The Cinema 600 virtual remote still refers to the BLE characteristics and services by their old lower-camel names, such as `mute`, `volumeService`, `eqService` and `aVTransportService`. The shared GATT definitions now use capitalized names, like `Mute`, `VolumeService`, `EqService`, `UIService` and `AVTransportService`. The remote screen needs to use those names so it builds and stays consistent with the other view models.

Every control must behave exactly as it does today. Each one has to keep writing to the same characteristic through the same service. Otherwise mute, volume, night and vocal mode, auto power and track controls could silently go to the wrong place.

Right now `Cinema600VirtualRemoteViewModel` builds each `DeviceBleInteractionsActions` with a characteristic and a service, both taken from `MitedexBleAdditionalFeatureGATT.Characteristic` using lower-camel names. Mute and master volume are paired with `volumeService`. Night mode and vocal mode use `eqService`. Power mode uses `uIService`. Play/pause, previous track and next track all use `aVTransportService`. The comments in the file state these pairings explicitly, which helps me check my work.

The need comes from the GATT definitions moving to capitalized member names. The same rename is being applied in `HomeViewModel`, `DeviceSetupFivesViewModel` and `DeviceSettingsViewModel`. That covers, for example, `DynamicBass`, `SubInvert`, `ChannelVolume`, `BoundryGain` and `FactoryResetOneThree`. The mixed naming was already visible before this work. `DeviceSetupFivesViewModel` referred to `UIService` in its auto-power dispatch, while the remote and `HomeViewModel` used `uIService` for the same service. How both spellings resolved is unclear to me, but settling on the capitalized form removes the ambiguity.

I could keep lower-camel aliases in the GATT object so callers would not need to change. I am not doing that. The `uIService`/`UIService` split shows that two parallel spellings already caused inconsistent call sites. Aliases would let the next caller pick either one again. Renaming every reference to the single capitalized set makes the definitions the one source of truth. The compiler will then flag any caller I miss.

The main risk is a mechanical slip that swaps a service. Vocal mode and night mode share `EqService`, and the three transport actions share `AVTransportService`, so a wrong paste would still compile. I'll read each dispatch against its comment. Mute and master volume must map to `VolumeService`. Night and vocal must map to `EqService`. Power mode must map to `UIService`. Play/pause, previous and next track must map to `AVTransportService`, each with its own characteristic (`PlayPauseMode`, `PrevTrackMode`, `NextTrackMode`). The payload `bytes` passes through untouched, and the argument order of characteristic first and service second stays the same.

Beyond this file, every other reference to the old names across the project has to change too. The project has more callers than these view models, so a project-wide search for the lower-camel identifiers is still needed. The other files in this batch also carry unrelated edits: `notifyInputChanged` now takes non-null strings, and `DeviceSettingsViewModel` removes per-device preferences before `RemoveUserDevice` is dispatched. Neither touches the remote screen, so I'll leave them alone here.

A test should pin down the mapping itself. For each remote action (mute, master volume, night mode, vocal mode, auto power, play/pause, previous track, next track), trigger the view-model method with a known byte array. Then assert that the dispatched action carries the expected characteristic and service values and the same bytes. That catches a swapped service the compiler cannot see. It also keeps the behaviour fixed if the GATT names move again.